The ASCII and charset byte helpers in StringBytes rely on unclear local classes, `a_2` and `c_2`, for argument checks and the ASCII charset. This makes the code hard to read and keeps it tied to odd in-house copies. The helpers should use the standard Apache HttpCore argument checks and charset constants, so their behaviour is clear and they match the rest of the HTTP stack.

Right now every public method in StringBytes guards its input through `a_2.a(...)`, and the ASCII methods take the charset name from `c_2.ASCII.name()`. The names do not say what they check. One overload takes an Object and one takes a String, and I can't tell if the String form also rejects empty values. HttpCore already provides `Args.notNull`, `Args.notEmpty` and `Consts.ASCII`, so I'll import `org.apache.http.Consts` and `org.apache.http.util.Args` in their place. Input arrays and strings get `notNull`. The charset name gets `notEmpty`, because an empty name can never resolve to a charset. I'll keep the `(Object)` casts on string inputs so those calls still resolve to the Object overload.

The encoding calls and exception handling stay the same. The existing comment about `decodeAscii` throwing IndexOutOfBoundsException on bad ranges still holds. Before deleting `a_2` and `c_2`, I need to check whether other code still uses them. Tests should pin down that null input is rejected with the "Input" label, that an empty charset name is rejected, and that ASCII round-trips unchanged.